The shared Compose helpers in app.ui.util (ViewUtilsBase) no longer build. They still refer to types and members that the app has since moved or renamed: the old "mine" view model and its state flows, the app-context holder, the language config, the record and progress beans, the click modifiers, the permission contract and the info-row layout. Because of this, the prayer ("mine") screen, its stats card, the date labels and the debounced click helpers cannot compile. They need to work against the current calendar, analytics, locale and bible classes, and behave for users exactly as before.

Right now ViewUtilsBase imports things like AppContextHolder, LanguageConfig, MineViewModel, PrayerDayInfoBean, PrayerRecords, RecordProgress, PermissionsContract, InfoRowContent, PrayerRecordContent, ConstraintSemantics and capture.ClickFactory. Every consumer has been repointed: the prayer screen now runs on app.calendar.MainViewModel, the app context comes from AppGlobals, and the locale comes from LocaleUtils. So the job is to rewire the imports and member accesses without changing what any helper does. I want the diff in the call sites to stay small, so where a type only changed its name I import it under the old name with an alias. MainViewModel comes in as MineViewModel, DialogState as PrayerDayInfoBean, PickerPosition as PrayerRecords, BookReadBean as RecordProgress, and ComposeLambdaAdapter as ClickFactory.

Member names have moved as well. MineStatsSection has to collect lastEvent, step and dayOffset instead of statsState, recordsState and progressState. MineScreen collects dialogState and pickerPosition. calculateProgressPercent reads readChapters and chapterCount on BookReadBean. Its rule stays the same: a result of 0 is reported as 1, and nothing caps it at 100. formatDateLabel gets its context from AppGlobals.getAppContext() and its locale from LocaleUtils.getLocaleInfo(...). The try/catch that falls back to Locale.ENGLISH stays in place.

Some call sites go through helpers whose meaning I can't read from here. Their names are unclear, so I'm replacing them with the plain API they stand for. The back handler's SideEffect becomes a lambda that sets backCallback.isEnabled = backEnabled. That matches the intent of keying the remember on backEnabled, but I still need to confirm the callback from e.c_2 really exposes isEnabled. The permission launcher moves to ActivityResultContracts.RequestMultiplePermissions(), which yields a Map<String, Boolean>. I should check that PermissionResultCallback expects that shape. The title colour becomes Color.White. The saveable-state calls become SaveableStateProvider. Calling anchoredDrag on the anchored state requires ExperimentalFoundationApi, so I'll opt in for the whole file rather than annotate each helper.

For InfoRow I considered keeping the hand-built ConstraintLayout, with its remembered Measurer, scope, remeasure flag and measure policy. Those are constraintlayout-compose internals that don't survive library updates. The row content in app.calendar already lays out the icon, title, badge and value in the library's own ConstraintLayout, so InfoRow just delegates to InfoRowLambda with the full-width modifier. I'll leave a short comment saying why. The prayer-record card and the click factories return lambda-shaped objects. I cast them to the @Composable function types that Surface and composed expect, since the adapters don't declare those supertypes themselves.

One edge case needs attention. SaveableStateProvider takes a non-null key, so SkippableItem has to unwrap key with !!. A null key would now throw instead of being accepted. Before relying on that, I need to look at the lazy-item callers and make sure they always pass a key. Other things need checking too. HomeScreenContent takes its arguments in a different order (kind first), and I should confirm that kind 3 still renders the record-count card. I should also confirm that ComposeLambdaAdapter kinds 1 and 2 keep the double-click and double-tap rules.

Tests should pin down the following:
- calculateProgressPercent: duplicate chapters count once, 0 maps to 1, and results above 100 pass through.
- The back callback flips enabled when backEnabled changes, without being re-registered.
- clickNoDouble drops a second click inside the debounce window.
- formatDateLabel falls back to English month names when the locale lookup throws.
- The permission launcher delivers its per-permission results to the handler.